The tests for the current-observation document barely exercise the image element. The sample XML uses an empty image, and both tests only check that an image is present. Nothing confirms that the image's url, title and link are read back correctly, or that a document missing a required image child is rejected. Several other fields of the sample, such as latitude, observation time, temperature in Fahrenheit, pressure in millibars, dewpoint and visibility, are parsed but never asserted. The tests should give the image real content, check these values, and confirm that validation fails for an incomplete image.

Today the parse test feeds in a current_observation whose image element is empty and only asserts isSetImage. The build test calls addNewImage without filling anything in, and after the round trip it again only checks isSetImage. So the test passes even if the image's nested content, or its schema constraints, are handled wrongly. The parse test also skips several fields that sit in the sample XML, and mapping mistakes in those would go unnoticed.

I'll give the sample image a url, title and link, then assert its title and url through getImage(). I'll also add assertions for getLatitude as the string "40.78", the observation time text, and BigDecimal values for temp_f, pressure_mb, dewpoint_f and visibility_mi. These need exact scales such as "41.0" and "10.00", because BigDecimal equality is scale-sensitive. In the build test I'll keep the ImageType that addNewImage returns and set the url and title. Then I'll assert that doc.validate() is false before the link is set, which pins down that link is required. After setting it, the existing assertTrue(doc.validate()) should still hold. After the round trip I'll check getLink rather than mere presence, so the value has to survive serialization and parsing.

I could simply keep the isSetImage checks alongside the new ones. But checking actual values is strictly stronger and makes the presence check redundant. ImageType has to be resolvable in the test, so it probably needs an import unless it shares the package. I should also confirm that the expected strings exactly match the sample XML, and that link is really mandatory in the schema; otherwise the assertFalse would be testing something untrue. No production code has to change.